If the player presses Back in the middle of a game with a score above the record and then reopens the app, the new activity returns to the menu without showing "High Score!". The player should see that message, and the new record should still be saved.

The reset code in game clears the elements and then calls calcularHighScore() before zeroing mensajeErrorTiempo. When a new activity picks up a game that was left open, this reset probably runs before irMenu1 compares the score with the stored record. If calcularHighScore() already writes the current score as the record, irMenu1 finds nothing to beat, so "High Score!" never appears. I would rather not reorder the startup path or add a special flag. The reset only needs to read the record, so I'll set highscore from miEngine.leerRecord_seguro(0). I still need to confirm that irMenu1 really stores the score after its High Score! check, or the record would be lost.

The test extends the existing scenario. It starts a game, sets score to 4000, then pauses, stops and destroys the activity and builds a fresh one. It then checks three things: mensajeError is "High Score!", mensajeErrorTiempo is greater than 0, and leerRecord_seguro(0) returns 4000. The earlier assertions, mensajeErrorTiempo at 0 and highscore at 2500, must keep passing, because the reset still zeroes the timer.